The library's local search screen and its song-selection screen (which the folder manager also uses) cannot get their view models from the dependency graph, so resolving them fails. Both need to resolve through the DI graph so those screens can open and work.

Today the module-building code in DependencyModules registers a run of FactoryBinding entries, each a BindingDescriptor with the default options, a class key and a numbered DefinitionLambda. The last one is for ServiceSb0. Nothing is registered for LocalSearchViewModel or SongSelectionViewModel, so a screen that asks the resolver for either finds no binding. I can add two more factory bindings next to the others, keyed on those two classes. Each needs a definition that builds its view model: the local search one from LyricoDaoHolder, SongRepository2 and SettingsRepository taken from the resolver, and the song-selection one with no arguments. I will put both in a small definition class chosen by a kind number, 0 and 1. I am not adding more cases to DefinitionLambda's numbered switch, which I would rather not widen. Factory scope fits, since each screen should get a fresh view model.

These registrations run during class initialisation, before appModule is assigned. If building a binding throws there, DependencyModules fails with NoClassDefFoundError, so the new bindings must stay plain constructor calls. A Robolectric test should scan a small library, open the local search through the nav host, and check that the view model resolves and returns matching songs.